Other code in the module, such as helpers or extension functions in other files, needs to send a remote command to the vehicle through the client's shared command path and its serialization lock. Today only the client class can do this, so that other code either duplicates the logic or cannot run at all.

At present `MelvoMexClient` keeps two things private: `mutex`, a `Mutex` that probably serializes BLE operations, and `sendCommand(type: RemoteCommand)`, which gets the command bytes from `plugController.getCmd(type)` and logs them under the "OTO_PLUG_BLE" tag. Code outside the class can't reach either one. That is why new module code, probably extension functions or helpers in other files, can't issue commands through the same path. I'll widen both to `internal`. That keeps them out of the public API of this public class. `responseParser` already sits at that level, so the choice fits the class's existing pattern. The other option would be a public wrapper per command, but that would grow the SDK surface for no benefit.

The mutex has to be exposed along with the method. If I only exposed the method, callers couldn't hold the same lock while they send and then wait for a reply, and their commands could interleave with the client's own. Each caller now has to respect that lock on its own. Nested `withLock` on a Kotlin `Mutex` suspends forever, so callers must not take the lock if `sendCommand` is called from a place that already holds it. I still need to check whether `sendCommand` locks internally. A test should confirm that a command sent from the new caller produces the same `getCmd` output, and that a caller holding the mutex blocks concurrent client operations.